The backup screen's item lambdas are hard to read and inconsistent with each other. They import their null-parameter check and lambda base class from an unclear helper package, while sibling classes in the same feature use yet another unclearly named helper for the same check. The parameters are also poorly named: a vague "integer" for the change flags, and a "composer2" local. I want every class in the backup UI to use the standard Kotlin runtime helpers for these checks, and to use clear names. Behaviour must stay exactly as it is. The aim is code that reviewers can follow and maintain.

`invoke` takes `itemScope`, `composer` and `integer`, then casts `composer` into a local called `composer2`. It switches on `kind`. Every branch does the same setup. It unboxes the flags from `integer`, runs a not-null check on the scope with the receiver name ("$this$item" or "$this$Button"), and tests `(flags & 81) != 16 || !isSkipping()`. When that test holds, the branch emits its content: a drive or backup list item, the groups content, or an icon followed by a label. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is that the code is hard to read and the helpers are inconsistent.

Two things bother me. First, `Intrinsics` and `Lambda` come from a `lang` package whose purpose is unclear. Meanwhile the billing view model, the consent listener and the other lambdas in this feature do the same parameter check through `S6.k_2.f`. So one operation appears under two unclear names. Second, the naming: `integer` says nothing about the value, and `composer2` exists only because the parameter already took the name `composer`.

I will move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and change the sibling classes from `k_2.f` to `Intrinsics.checkNotNullParameter`. The code suggests another route: standardise everything on the existing `lang` helper. I prefer the standard runtime for three reasons. The call sites already use the `checkNotNullParameter` name and argument order. The receiver strings are the ones the Kotlin runtime expects. And anyone reading the code will recognise these classes without looking them up. For the parameters, I will rename the raw argument to `composerArg` so the cast local can be called plain `composer`. The flags parameter becomes `changed`, which matches what `BillingItemLambda` already calls it.

The edge cases are all about keeping behaviour unchanged. The message strings passed to the null check must stay byte-for-byte the same, because a failing check reports them. The mask 81 and the compare value 16 stay as they are. The default and flag arguments passed to `ListItem` and `Icon`, such as 6, 0 and 65018, or 48, 0 and 131068, must not move. Case 4 passes 0 where cases 0 and 1 pass 6, and I must keep that difference. The bigger risk is the base class. I still need to check that this class's constructor calls `super` with an arity that `kotlin.jvm.internal.Lambda` accepts. I also need to check that `Lambda` works alongside the `ThreeArgFunction` interface, since the two may not line up exactly. The cached-icon blocks, such as `CloudUploadIcons.cloudUpload`, do not change.

Other files need the same edits. `ConsentFormErrorListener`, `SetConsentStateLambda`, `BillingViewModel`, `ConnectBillingLambda` and `BillingItemLambda` each drop the `S6.k_2` import in favour of `Intrinsics`. In `BillingItemLambda` I will also rename the `other` local to `onClick`, since it is the button's click handler. Some of these files still import `S6.l_2` for their base class. That can stay for now, but I want to look at whether it should move as well. Other parts of the project probably call `k_2.f` too, and those need a search.

A test should show that the refactor changes nothing. Passing a null scope to any `kind` should throw, and the message should name "$this$item" or "$this$Button" as before. With flags whose masked value is 16 and a composer that reports skipping, only `skipToGroupEnd` should run. Any other flag value should emit the row. Each `kind` should keep its output: drive colours for 0 and 4, backup colours for 1, groups content for 2, and icon-then-label for the button kinds.